In OnlineFirstActivity's onCreate, the root LinearLayout is held in a variable called `mll`. The name is cryptic and says nothing about what the variable is. It should get a plain, descriptive name so the screen setup reads clearly. This matches the renaming of view variables in the related activities.

Right now onCreate turns off the title bar and builds a LinearLayout held in `mll`. It gives the layout the rechangbg background, centers its contents and sets it as the content view at MATCH_PARENT in both directions. It then reads the "from" extra into fromSource and attaches an OnlineFirstLoginListener to the layout as its click listener. The only issue is that `mll` is opaque. The same kind of cleanup is happening in OnlineThrActivity, where label TextViews get clearer names such as carrierLabel and amountLabel, and that activity already calls its container `layout`. I'll use `layout` here as well, for consistency.

This is purely a rename of a local variable in one method. The background, gravity, layout params, the order of calls and the listener all stay exactly as they are, and no field or API changes. I only need to update every use inside onCreate. There is no new behavior to test, so a compile check is enough.